The repositories hand their base class a dispatcher written as `n0_2.b`. That name is unclear and says nothing about which dispatcher it is. Every repository should name the IO dispatcher plainly, so readers can see where network calls run and the code stays maintainable.

Today this repository, like its siblings, imports `n0_2` from the kotlinx.coroutines package. It passes `n0_2.b` as the second argument to `BaseRepository`, beside `errorMessageParser`. It is unclear what that identifier refers to. A comment in one sibling repository describes this argument as the IO dispatcher, and the `ScheduleMaintenanceRepository` KDoc mentions `n0_2.b` by name. So I will switch to `Dispatchers.IO`, which is probably the same dispatcher. I still need to check that `n0_2.b` resolves to the IO dispatcher, so that the threading does not quietly change.

The injected `dispatcherProvider` invites a different fix: route the base class through it. I am not doing that here. It would change which dispatcher tests and callers get, and this task is only about naming. That parameter stays unread.

The same swap is needed in every repository that uses the pattern, and the KDoc text must change with it. Afterwards, nothing in the project should reference `n0_2`. The build should compile, and a test should confirm that the base class receives `Dispatchers.IO`.